The connectivity check that every screen and ad loader uses before requesting ads sits under the `kotlin.jvm.internal` package with the unclear name `g_2.K`. That makes call sites and comments hard to read and misplaces app code. The check should have a clear name and a home among the app's utilities, with unchanged behaviour.

Today `RewardAdManager` imports `kotlin.jvm.internal.g_2` and calls `g_2.K(context)` before it builds a request. When that returns false, it invokes `onFailureCallback` and returns, so no timeout is posted and no request is made. The comment above the check names `g_2.K` directly, so a reader has to look up what the call means. The same object is used by the banner loaders, the app-open splash manager and the splash, intro and language activities. Its own doc comment explains the reflection as a consequence of the package sitting outside Robolectric's sandbox. I would rather have a readable name in a normal utility package than keep app code under `kotlin.*`.

I move the object to `utils.NetworkState` and rename `K` to `isConnected`. The reflection-based body stays as it is and still names no Android type, so its behaviour is the same. I update every import and call site together and reword the comments to speak of a missing connection or name the new check. Tests that use Robolectric probably need a look now that the class sits outside `kotlin.*`. A test should confirm that a disconnected context still sends `RewardAdManager` straight to the failure callback without a request.